PollingTask's invoke entry points start their coroutine body by passing a bare unit value to invokeSuspend. The body now takes a Result, as in the sibling coroutine classes. Each mode should hand a successful result, so the task compiles and starts cleanly again.

In PollingTask.invoke, every branch creates a fresh instance through create and calls invokeSuspend with k9.y_2.a directly. Mode 0 and the else branch return what invokeSuspend gives back. Mode 1 drops that value and always returns the unit. The sibling classes ResumableTask, RefreshCoroutine, InterceptedCoroutine and UninterceptedCoroutine are moving to an invokeSuspend that takes Result<Any?> and unwraps it with getOrThrow. PollingTask's body probably takes a Result too, so passing the raw value no longer fits.

I'll wrap the initial resume value in Result.success(k9.y_2.a) in all three branches, the same way the sibling invoke methods do it. I'm not adding a separate untyped overload, which would split the resume path in two. Mode 1 keeps returning the plain unit and ignores the body's result, so only the argument changes. A test should run each mode from label 0 and check that mode 1 returns unit while the others pass the body's result through.